User account sync no longer builds: it fills the `UserAccount` row with column names that the user table does not define for the username, display name, password expiry and active flag. The sync needs to match the current table so accounts can be stored again.

When the sync maps each fetched item into a `UserAccount`, it passes `full_username`, `display_name`, `password_expiry` and `is_active` as named arguments. The user table, and so the class generated from it, appears to spell those columns `username`, `displayname`, `passwordexpiry` and `active`. The named arguments no longer resolve, so this file fails to compile. Other repositories are being brought into line with the same schema in the same way, for example the organisation and SSO config inserts. I could add a mapping layer or rename the columns back, but that would pull the code away from the schema other callers already follow. Renaming the arguments keeps things consistent.

Only the four names change. The values stay as they are: the user name, the display name falling back to an empty string, the expiry in epoch milliseconds, and `item.active == 1`. The hash, `local_full_username`, `is_supervisor` and `is_technician` already match and are left alone. I still need to check any other place that builds or reads a `UserAccount` by the old names. A test should sync an item and then check that the stored row carries the username, the display name (or an empty string when there is no user), the expiry, and the active flag.